The playlist loader and expander classes now expose a single, consistent set of names across all playlist managers. This playlist manager still uses the old accessors, state checks and playlist fields, so it no longer matches that interface and probably no longer builds. It should use the shared interface for loading, staleness handling, expansion and cancellation on destroy. Its behaviour must stay the same: fresh and stale decisions, the copied playlist metadata, and the rule that an in-progress save is never cancelled.

Right now this manager opens the file with `loader.open`, drops the result when `loader.hasFailed()` or `isCancelled()` is true, and otherwise reads it with `readPlaylist`. When expanding, it copies `description`, `author`, `artwork` and `genre` onto the expander and finishes with `toPlaylist()`. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED when `isLoading() || isSaving()`. Separately, it cancels the expander when `isStarted() || isExpanding()`. The other playlist managers are being moved to the same names: `isFailed`, `read`, `isRunning`/`isPending`, `imageUrl`, `category` and `build()`. This file has to follow.

I could keep thin aliases on the Playlist classes so that old callers keep compiling. That would leave two vocabularies for one state machine, and the other managers are already switching. So I'll move the calls here. The mapping needs care. For the old paired checks, isLoading/isSaving and isStarted/isExpanding, I need to confirm that `isRunning || isPending` covers the same states. Otherwise, destroy might leave something running or cancel something it shouldn't. The SAVING guard around the loader cancel stays exactly as it is. The age test also stays as it is: `maxAge <= 0`, or `age` from 0 up to and including `maxAge`. For the fields, `artwork` becomes `imageUrl` and `genre` becomes `category`, while `description` and `author` keep their names. I should check that `category` exists on both Playlist and the expander.

Tests should cover these cases. A file within maxAge loads as FRESH. An older file, such as one 90,000,000 ms old against a maxAge of 86,400,000, is not read, and neither is a file whose loader reports failure. Destroying during a load cancels the loader, while destroying during SAVING does not. An expanded playlist carries over description, author, image URL and category.